The generated data-binding classes in the pdfeditor databinding package do not line up with the androidx data-binding API. Their constructors take an ActionClickListener where a binding component is expected. They call the base class with its arguments in the wrong order. Their bind and inflate helpers go through short, unclear entry points on ViewDataBinding. Each binding class, starting with FragmentImagePreviewBinding, should build against the standard ViewDataBinding contract so these screens inflate and bind correctly.

Right now FragmentImagePreviewBinding imports ActionClickListener and BinderHolder from a bindingsupport package. Sibling classes pull them from databind or binders, so the imports are inconsistent across the package. The constructor takes the component as an ActionClickListener and calls super(_root, 0, _bindingComponent). The static bind calls ViewDataBinding.T(view, layoutId, null) and inflate calls ViewDataBinding.Y(...). None of that matches the androidx ViewDataBinding signatures. Those expect a DataBindingComponent first, then the root view and the local field count. The protected static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component).

I'm retyping the constructor parameter to DataBindingComponent and reordering the super call to (_bindingComponent, _root, 0). The field count stays 0, so no observables are tracked. bind becomes ViewDataBinding.bind(null, view, 2131558533) and inflate becomes inflateInternal(inflater, 2131558533, null, false, null). The layout id and the no-parent, no-attach arguments are unchanged. BinderHolder moves to a single app.binding package, and I keep the read of BinderHolder.mapper so the holder is still initialised before binding. Adapting the component type through a wrapper is a possibility, but it would keep the inconsistency alive, so I'm not doing it.

The same edit has to go into ActivityPermissionBinding, DialogExitBinding, ActivityReaderBinding, FragmentImageProcessBottomBinding, ActivityPremiumNewBinding and probably other bindings. The DataBinderMapperImpl subclass constructors that call these still need a look. A test should inflate and bind each layout and check that the view fields, such as imageOne through imageFour, are non-null.